Several cases of the value mapper (14 to 18) delegate to static helpers with unclear one-letter names on `Query`, `RefDatabase`, `RefMap` and `ReftableBatchRefUpdate`. Nothing public backs these helpers, so the mapper cannot be relied on to build or behave predictably. Each case should compute its value directly, with the same meaning, through ordinary public operations.

Today each of these cases casts its input and hands it to a helper such as `Query.b`, `RefDatabase.a` or `RefMap.a`. From the names alone I cannot tell what they do, and they are probably not reachable as public API. I am inferring each one's meaning from its input type and how the mapper is used. Cases 14 and 15 take a parameter name and most likely serve a compute-if-absent lookup, so they should return a new empty `ArrayList` for that parameter's values. The input is ignored. Case 16 unwraps a map entry to its value as a `Ref`, which needs the `Ref` import. Case 17 builds a `RefMap` over the given packed list, with an empty prefix and empty loose and resolved lists. Case 18 returns the command's ref name.

I still need to confirm that the four-argument `RefMap` constructor is accessible from here and that `ArrayList` is imported. Related predicate classes are getting the same treatment, so this fits that approach. Tests should pin down four things. Cases 14 and 15 must return a distinct mutable empty list on every call. Case 16 must return the entry's value unchanged. Case 17's map must expose exactly the packed refs. Case 18 must return `getRefName()`.